The generated payment model classes, such as DukptCardPresentData and its builder, depend on two types whose names are unclear: unnamed.kdz and unnamed.kec. They use kdz as the last parameter of the masked default constructors and kec.a for null-tolerant field comparison in equals. This makes the models hard to read and ties them to helpers nobody recognises. We want these classes to use the standard Kotlin runtime's default-constructor marker and equality helper instead. Behaviour must stay exactly the same, so that equality and the null-masking constructors keep working for JSON round-trips and callers.

Today DukptCardPresentData has a constructor that takes the six string fields, an int mask and a trailing kdz marker. Each set bit of the mask replaces the matching argument with null: 1 is payload, 2 bdkName, 4 bdkVersion, 8 ksn, 16 cardExpirationMonth and 32 cardExpirationYear. The marker is never read. The equals method checks the six accessors pairwise with kec.a and returns false on the first mismatch. From how it is used, kec.a is probably a null-safe Object equality. kdz probably has no role except to make the constructor signature distinct. Both jobs match what kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual already do, so I will import those and drop the unclear ones.

I am not writing a local null-safe helper or calling java.util.Objects.equals. Those would work too, but the Kotlin runtime types are the ones Kotlin callers use when they invoke masked default constructors. Matching them keeps the synthetic signature usable from that side. The marker changes only the parameter type. The mask logic and the delegation to the six-argument constructor stay as they are.

The change has to reach every model that shares the pattern. DukptCardPresentData$Builder has the same masked constructor. TokenData also passes a null marker when it builds its Companion and in its no-arg constructor, so those casts must become (DefaultConstructorMarker) null. EdenredData, SelectPaymentOptionsErrorData, PassPaymentProfile and SMSResubInfo need the same swap. SMSResubInfo uses DefaultConstructorMarker2 and NullSafeEquality, which are different names again. Any caller that currently passes a kdz still needs a look, because the constructor signature really does change. The comment in equals still mentions kec.a and should be reworded to match. Tests should check that equals holds when matching fields are both null, fails when only one side is null, and fails on a single differing field. They should also check that a given mask nulls exactly the fields its bits name and leaves the others in place.